The click dispatcher that hands UI actions to view models still imports Unit from the old core package and NavController2 from the old nav package. It also calls the action entry point through a terse name, f, on several view models that now use onAction. Those view models are PendingBadgesViewModel, ShareViewModel, IssuerCollectionDetailsViewModel, WelcomeViewModel and AllSkillsViewModel. Until the dispatcher matches the renamed packages and methods, it will not compile. Once it does, badge dismissal, share dismissal, collection refresh, welcome load and profile reset keep working from their click handlers.

DispatchLambda switches on a numeric kind and calls the view model's action method with a singleton action. Today every case from 15 to 22 calls f. Several view models now expose their entry point as onAction, so those calls will fail to compile. The neighbouring edit handlers follow the same pattern, with dispatch becoming onAction and emit becoming sendEvent. Unit has moved to kotlin.Unit, and NavController2 now lives under the navigation package. The old imports core.Unit and nav.NavController2 will therefore not resolve either.

I only touch the cases whose view models take part in the rename. These are 15 (PendingBadgesViewModel with DismissBadgeAction), 16 (ShareViewModel with ShareOptionDismissed), 17 (IssuerCollectionDetailsViewModel with Refresh), 20 (WelcomeViewModel with WelcomeLoad) and 21 (AllSkillsViewModel with ResetProfileAction). LandingViewModel, AllSetViewModel and ProfileImageViewModel in cases 18, 19 and 22 keep calling f for now. Renaming them blindly would break them if their classes have not changed, so I need to check each one before touching it. The action arguments and the case numbers stay exactly as they are. Nav.NavController and nav.NavigatorRegistry keep their current imports. Only NavController2 moves.

The refreshSignal.tryEmit(Unit.INSTANCE) in case 14 must now take kotlin.Unit. That should hold if PagingItemsHolder's flow is typed on kotlin.Unit, but it needs a look. Tests should pin down that each of kinds 15, 16, 17, 20 and 21 delivers its exact singleton action through onAction to the right view model type. They should also confirm that the untouched kinds still route as before.